In the per-id delete and update branches of the content provider, the path segment holding the row id sits in a local called `value`. In update this reads much like the ContentValues being written, which invites confusion. The local should be named for what it holds, with behaviour unchanged.

For a MATCH_CURRENCY_ID URI, both delete and update take path segment 1, which the comment in delete describes as the numeric id. They build a where clause of ProviderMetaData._ID equal to that segment. If the caller passed a selection, it is ANDed on inside parentheses. Both branches call the segment `value`. In update that sits right beside the content values and `sanitizedValues`, so a reader can easily take `value` for one of the column values rather than the row key.

I'll rename it to `rowId` in both branches so delete and update stay parallel. Nothing else changes: the same segment is read, the clause text is built the same way, and the same `selectionArgs` are passed to db.delete and db.update. Because the change is purely a name, no callers need touching. Existing tests for deleting and updating by id should keep passing. A useful test checks that an id URI combined with a caller selection containing OR still affects only that single row.